On desktop, after holding a map zoom button, the map can be left without keyboard focus, so its keys stop working until the user clicks the map. This happens especially when the button disables itself at 1x or 10x. Releasing a zoom button should always give focus back to the map.

The two desktop zoom buttons in MapScreen sit inside Boxes with Modifier.onTouchHeld. That modifier calls the zoom step (0.95 to shrink, 1.05 to grow) when the press starts and then on every repeat tick while held. The comment says the click gives focus back to the map. But when zooming reaches 1x or 10x, the button disables itself, and its click probably never fires. The focus then stays off the map and its keys go dead.

The release is the one event the Box always sees, because onTouchHeld watches the Initial pass until no pointer is pressed. So I am giving onTouchHeld an optional onRelease callback, defaulting to empty so other callers keep working. It runs right after the repeat job is cancelled. Both buttons pass requester.requestFocus() there. I am also rewriting the comment to match. A test should hold a button until it disables, release it, and check that the map has focus and still reacts to its keys.